The premium feature helpers and card types are being renamed so each name says plainly what it does, instead of a mix of "book…" prefixes and generic open/present/display/show methods. The upgrade drag menu still calls the old names. That applies to the master builder slot, finish-now (both free and paid), the automatic NPC trade and the manual NPC merchant button. Until this menu is moved to the new names, the module will not build. Every button must keep doing exactly what it does now: the same request, the same arguments and the same cost.

The upgrade drag menu's click handler sends every premium action through top-level Kotlin helpers on `PremiumFeatureControllerKt`. `bookBuildingMasterSlot` runs from the building slot payment popup's confirm callback. `bookFinishNowBuilding` is called with a cost of 0 for instant completion, and with the cost worked out at click time for the spend-gold path. `bookNpcTrade` takes the resources that `storage.distribute` computes from storage capacity, upgrade costs and production. Each helper gets the premium feature controller and returns something the menu fires with `executeAsync(null)`. The manual NPC button builds an `NPCMerchantCardType` from the upgrade costs and calls its `show`.

Those helpers and card methods are getting new names across the project. The premium helpers drop the "book" prefix and become `buildingMasterSlot`, `finishNowBuilding` and `npcTrade`. The card types move from generic verbs to card-specific methods. The NPC merchant card becomes `showNpcMerchantCard`, in the same way that the map menu's send-troops, marketplace, mark-fields and report-search cards each get their own show method. The cache helper there also changes from `loadVillage` to `villageLoader`. Once the old names are gone, this menu no longer compiles, so it has to follow the rename.

I am going to do a straight rename at each call site and nothing more. I could keep the old names as deprecated wrappers, but that leaves two names for one action, and the point of the rename is to end that. I could also restructure how the menu triggers purchases, but that would mix a behaviour change into what should be a purely mechanical update. I will keep every argument in place and in order. That covers the village id taken from `building` in the instant branch and from `queue` in the gold branch, and the queue type taken from `queue` in both. It also covers the literal 0 for free completion, the click-time `costs` value, and the distributed `resources`.

The surrounding logic must stay untouched. The instant-completion call is still guarded by `queue != null`. The gold branch still checks the player's gold against `costs` before it opens the finish-now popup, and falls back to the buy-gold shop card when the gold is short. The master builder slot is still booked only inside the popup callback, after `createEmptyQueue` has built the queue. Any view without a matched id still falls through to a plain upgrade. I will check the renamed Kotlin signatures, which probably live in the premium feature controller file, to confirm that the parameter types and order match these calls. A silent reordering of, say, villageId and queueType would still compile if the types lined up. I also need to confirm that `showNpcMerchantCard` takes the activity the way `show` did.

The build is the first check. Beyond that, a test should confirm that each button still sends the same premium request with identical arguments. Instant completion should send finish-now with cost 0. Spend-gold should use the recomputed cost only when the player has enough gold. The automatic NPC trade should carry the distributed resources for the right village. The manual NPC button should still open the merchant card seeded with the building's upgrade costs.